The thread helpers in MelodyThreads are reached under many overlapping names. The background pool is reached as Pool.BACKGROUND, the main-thread executor as Pool.MAIN, ExecutorHolder.executor or Pools.mainExecutor, and the main handler under several holder names. Callers such as ChangeDispatcher should use one consistent name for each, so it is clear where each piece of work runs and fewer names can drift apart.

Today ChangeDispatcher hands the earControlState supplier to MelodyThreads.Pool.BACKGROUND and its consumer to Pool.MAIN. It also runs RefreshTask and posts reportTask through Pool.BACKGROUND, where it calls getHandler() on that object to remove and re-post the task after 500 ms. Other callers reach the same executors and handlers through yet more holder classes. I want one name per concern. Main-thread work goes through MelodyThreads.MainThread.mainExecutor and MainThread.mainHandler, and background work through Pool.background. In MelodyThreads, Pool.background becomes a plain java.util.concurrent.Executor backed by ForkJoinPool.commonPool(). ThreadPools and MainHandlerHolder stay only as aliases of the same instances.

The catch is the reportTask path. runnablePoster is now typed as a plain Executor, and that type has no getHandler(). Renaming alone will not compile there, or the delayed post will not keep its meaning. That spot needs a decision, probably posting on a real handler such as MainThread.mainHandler, so that removeCallbacks still cancels the earlier pending report. Other call sites across the project still need to be updated. A test should check three things: the consumer runs on the main thread, a supplier failure still skips the consumer and reaches MappingFunction(12), and repeated reports within 500 ms collapse into one.